In RoomState, the static accessors for the streamer's song-request price, live id and weekly gift list carry a stray "2" suffix (getSongPrice2, getLiveId2, getGiftWeek2). The names are confusing and inconsistent. They should have plain names so callers read naturally, and behaviour must stay the same.

Each of the three static methods reads from roomStarResult. getSongPrice2 returns the room's song price, or 0L when roomStarResult is null. getLiveId2 returns the room's live id, or "". getGiftWeek2 returns the star user's giftWeek array, or null. The bodies are fine. The only issue is the unclear "2" suffix, which suggests a variant that does not exist. I will rename them to getSongPrice, getLiveId and getGiftWeek and leave the bodies exactly as they are, including the null fallbacks. WeekStarIconListView's loop still relies on giftWeek being null-checked.

Before renaming, I need to make sure RoomState does not already declare methods with those plain names, or the rename will clash. I also have to update every caller. WeekStarIconListView.refresh calls getGiftWeek2 and needs changing. Callers of getSongPrice2 and getLiveId2 probably exist elsewhere and still need a project-wide search. Since nothing changes in behaviour, a successful compile is the main check. A small test could confirm the null-state defaults (0L, "", null) stay the same.